When picking departments for attendance, leaving a nested department level with the system back button does not refresh the level beneath it, so its selection display goes stale. Also, choosing "all departments" in a nested level does not close the stack back to the attendance editor as a normal selection does. Both paths should behave like the on-screen controls.

In onActivityResult, a child level of this same screen comes back under request code 1. Right now only RESULT_OK counts as "user went back", and that triggers checkdata, setInitData(departmentID) and notifyDataSetChanged. The system back key finishes the child with RESULT_CANCELED, so that case falls through and the parent keeps showing the old state even though the shared selection in Data may have changed. I'll treat RESULT_CANCELED the same as RESULT_OK for code 1. Rebuilding from shared state is harmless when nothing changed, so this is simpler than making every child set an explicit result on back.

For result code 4, the stack only closes to Attendance_EditActivity when Data.selDepart is non-empty. Choosing all departments probably leaves that list empty and sets Data.is_selAll to "1" instead, so I'll also accept that. I'll compare with "1".equals(...) so a null flag doesn't crash. I'll update the comment too. A test should check that system back from a nested level refreshes the parent, that select-all with an empty selDepart still reaches the editor, and that code 4 with neither condition met does not open it.